When I pause a video in the list and then resume it, playback starts over from the beginning instead of picking up where it stopped. Resuming the same row should continue from the paused position. A row that has been stopped, scrolled away, or rebound to a new item should still load its video fresh. Losing your place on every pause makes longer clips frustrating to watch.

Right now playCurrentVideo checks whether the current holder's videoTextureView is playing, and if it isn't, it always calls setVideoPath with holder.videoUrl before start(). The path gets reset even when the view is only paused, which probably reinitialises the player and discards the position. That is the cause of the restart. The fix is to call setVideoPath only when the view has no loaded source or has been torn down. I'll track this per ViewHolder with a boolean that is set right after setVideoPath. I prefer this to comparing holder.videoUrl against some "last path" value, because the real question is whether the player was released, not which URL it had.

Three places must clear the flag. The first is stopCurrentPlayback, since stopPlayback releases the player. The second is onViewDetachedFromWindow, which also calls stopPlayback. The third is onBindViewHolder, because a recycled holder gets a new item.url and must not reuse the old source. If I miss any of these, start() runs against a released player, or the row plays a stale video. The pause path itself seems to be outside these lines and probably leaves the flag alone, which is the point. A test should cover four cases: pause then resume keeps the position and does not call setVideoPath again; stop then play calls it once more; detach then reattach does too; and rebinding a holder to a different item loads the new URL.